The click helper that wraps our button listeners to ignore rapid repeated taps lives under an unclear name and package, `veldavex.VeldaVex`. That name says nothing about what it does, so readers of dialogs like the week chooser have to look it up. We want the helper under a name that describes its purpose. Every screen that uses it should move over, including the syllabus dialogs, search, detail, alarm and main screens. Tap guarding on each button must behave exactly as it does today.

In this dialog, each button listener is wrapped with `VeldaVex.wrap` before it goes to `setOnClickListener`. That covers the single, double and all week buttons, which call `resetToSingle`, `resetToDouble` and `resetToAll` on `mAdapter`. It also covers confirm, which hands over the adapter's array and then calls `cancel()`, and cancel. Comments elsewhere explain the wrapper's purpose: it guards repeated taps, for example so several search fragments don't stack. The only problem is the name. `VeldaVex` and its package give no hint of that purpose.

I'm switching the import to `clickguard.ClickGuard` and calling `ClickGuard.wrap` at every site. I expect `wrap` to keep the same contract: it takes a `View.OnClickListener` and returns one. The anonymous listeners and their bodies stay as they are, so the confirm listener still passes the adapter's own array rather than a copy. I considered keeping `VeldaVex` as a thin alias that delegates to the new class, so old call sites keep compiling. I prefer a clean switch, because an alias leaves two names for one thing, and the call sites are few and mechanical.

The same swap has to happen in the other users. These are the section dialog, both SearchFragments and both DetailFragments, SetAlarmFragment and MainActivity. Comments that name `VeldaVex.wrap` also need rewording, as in one of the DetailFragments and in MainActivity. After that I'll search the whole project for any leftover `veldavex` reference, probably including build or shrinker configuration, which still needs a look.

A check should confirm three things. Everything compiles with no reference to the old package. Every wrapped button still fires its action once on a single tap. Fast double taps are still suppressed the same way they are now.